The reset-password screen can crash if the user leaves it while a reset or the follow-up automatic login is still running. When the async result arrives, the presenter calls into a view that has already been detached. Late results should be ignored quietly once the screen is gone. The flow should behave the same while the screen is still open.

ResetPasswordPresenterImpl starts a reset through a ResetCallback. On success it calls view.showResetResult, then either logs in again with the stored login key or calls view.navigateToLogin. The existing comment admits there is no null check and assumes the view is still attached. loginAfterReset then calls view.navigateToLogin or view.onResetSuccess from the LoginCallback. These callbacks fire asynchronously, so if the presenter has been detached, probably by setting view to null, each of those calls throws a NullPointerException.

I'll guard every view access inside these callbacks with a null check and return early. In the branch without a login key, the else becomes an else-if on view != null, so the login attempt with a key still runs even if the view is gone. Cancelling the requests on detach would need support from AccountManager, so a null check is the smaller fix. Tests should detach the view before each callback fires and confirm nothing throws. They should also confirm that the attached path still calls showResetResult, navigateToLogin and onResetSuccess.